The keyframe fields in AnimatedTileLayer have names that describe them wrongly. scaleXs and scaleYs hold the keyframe width and height. transforms holds the sprite bank that is passed to setBank and ensureBlock. blends holds the animation index that is passed to play. Anyone reading the size interpolation or the run-detection loop is misled about what is being compared and interpolated. The names should say what each field holds and should line up with the names already used for the same record fields in Bounds and Sprite. Behaviour and stream layout must not change.

AnimatedTileLayer reads a per-keyframe record from the stream. The record holds a start time, an origin x and y, a flags byte, then two shorts, an active byte, a byte fed into cursor.setBank and GameEngine.ensureBlock, an extra flags byte, a byte fed into cursor.play, and a hidden byte. The two shorts go into scaledX and scaledY. The results are shifted left 10 and lerped into cursor.width and cursor.height, so they are sizes, not scale factors. The byte given to setBank is a bank index, and the byte given to play is an animation index. The current names scaleXs, scaleYs, transforms and blends describe none of this.

This matters beyond style. A similar record layout appears in Bounds and Sprite, and there the two shorts after flags are now named widths and heights, with originXs and originYs ahead of them. Keeping different names for identical data across sibling classes invites mistakes when someone cross-references them. The old Bounds names show the problem: widths and heights there actually held positions and scaleXs held sizes. That confusion is what I want to avoid repeating here.

So I rename four fields. scaleXs and scaleYs become widths and heights. transforms becomes banks, matching setBank. blends becomes animations, matching play. I considered names tied to the methods, such as frameIndex for the play argument, but animations reads better alongside banks. It also keeps clear that the run-detection loop compares bank, extra flags and animation together. I leave originXs, originYs, flags, extraFlags, active and hidden alone; they already match Bounds and Sprite or are not obviously wrong. The local variable blend stays as well. It really is the interpolation factor returned by SpriteBase.blendFactor, and that is exactly why the field sharing its root name is misleading.

The rename has to be complete in this class. That covers the declarations, the allocations sized by numFrames, and the reads in the constructor loop in their existing order. It covers the ensureBlock loop and the setup that runs when blockIndex reaches numFrames. It covers the interpolation block and the loop that walks back while the previous keyframe shares bank, extraFlags and animation. The comments above the ensureBlock loop mention a keyframe's transform and transforms[0]; those must say bank and banks[0], or they will point at names that no longer exist. The read order must not change, because the stream layout depends on it. Swapping the order of two reads while renaming would silently corrupt every later field.

The edge cases are unchanged by a pure rename. With zero keyframes, banks[0] still throws inside the try. The existing comment notes that at least one keyframe is required. The walk-back loop still stops at index 0. The fields are private, so nothing outside the class should reference them. I still plan a quick search of the project for the old names in case reflection or a debugging dump touches them.

A test should pin down behaviour rather than names. Feed a small synthetic stream with two keyframes that differ in the size shorts, the bank byte and the animation byte. Check that the interpolated cursor width and height at a midpoint time match the values from before the rename. Check that setBank and play receive the bank and animation bytes of the key index. Also check that run detection starts a new run when only the animation byte changes between adjacent keyframes.